Some JS bridge calls in the activity never answer the web page when they fail. A failed photo save reports nothing, a failed image file creation during capture sends an error but then keeps going, and a web view capture error builds a failure response that is never delivered. Pages hang or get mixed results. Every failure path should send exactly one clear error to the JS callback.

In the savePhoto flow, onError only logs "savePhoto onError." and leaves jsCallback without an answer. The success handler only replies inside its branch, so when that branch's condition fails nothing is sent. I'll send an error with code -7 and "savePhoto failed." through JsResponseHelper.sendError in both places. Each send is guarded by a null check on jsCallback, because elsewhere the callback is already treated as optional. In the capture path, the catch around image creation calls sendCallbackString with the exception text and then falls through to the `image != null` logic. That can leave the page with a second, conflicting callback or with work done after an error, so the catch should return right after it reports.

In webViewCapture, the catch around the JSON fill only logs, and the prepared failure object is then dropped while execution continues to "save image". I'll post that object to the callback on the UI thread with runOnUiThread2, matching how the code posts other callbacks. I'll copy it into final locals for the Runnable and then return. Tests should check that each failure path sends exactly one callback and that no success callback follows it.